In NineGameFragment, the card-container fill task is stored in a field, even though every call to fillCardContainerOnUiThread replaces it with a new instance. The field suggests a shared task that is reused across calls, which it is not. The wanted result is code that plainly shows each call posts its own independent task, carrying its own smarts and draw-completed action, so no reader expects shared state.

Right now fillCardContainer is an instance field set to a new FillCardContainer when it is declared. fillCardContainerOnUiThread then overwrites it with another new instance on every call, sets the smarts and drawCompletedAction, and hands it to runOnUiThread. Behaviour is already correct, because each queued run holds a separate object. The field adds nothing except confusion. It sits beside setEnableUndoRedoUiTask, which really is a single shared Runnable, so a reader could think the fill task has the same "latest values win" behaviour. The initial instance made at declaration is never used.

I'll remove the field and create the FillCardContainer as a local variable inside fillCardContainerOnUiThread. That makes the one-task-per-call design clear from the structure of the code. I'm deliberately not going the other way and reusing one shared instance, because two calls queued before the UI thread runs would then both see the second call's smarts and action. ThousandGameFragment gets the same treatment, with its comments reworded to fit. Any other reference to the field in this class still needs checking. A test should queue two fills before the UI thread runs, then assert that each run gets its own smarts and runs its own completion action.